In the image download test for encrypted events, a locked row only gets checked for being displayed: the lock indicator is visible and the image is disabled. Nothing checks that tapping the lock asks the owner for the account key. That is the user's only way to unlock the image, so it needs test coverage.

The current test waits until the first row shows `ll_lock` as visible. It then checks that `txt_event_time` reads "12:30" and that `img_event_image` is disabled. It stops there, so a regression where tapping the lock does nothing would not be caught. I want the test to go one step further: click the lock view on `firstRow()` and confirm that the encryption key dialog appears in the activity's support fragment manager.

Showing a dialog fragment is probably posted to the main looper, so the assertion could run before the fragment is attached. I'll drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before looking it up. That needs a static import of `Shadows.shadowOf`. `Looper` is probably imported already, which I should check. Looking up `findFragmentByTag("EncryptionKeyDialogFragment")` assumes the production code shows the dialog under that exact tag, and I need to verify that before relying on it. The assertion only needs the fragment to be non-null. It does not check what is inside the dialog.